The video pager adapter builds against a base class and method names that are not the usual Fragment pager API, so the ViewPager probably cannot see how many pages exist or fetch them. Pages should keep showing in insertion order through the standard adapter contract.

Today `VideoPagerAdapter` extends `androidx.fragment.app.s` and overrides `f()` and `u(int)`. Those names are unclear and do not match the public androidx pager contract, which calls `getCount()` and `getItem(int)`. The backing `pages` list and its `size()` and `get(position)` calls are already right. The fault is only in what the class extends and what it overrides. So the fix is to extend `FragmentPagerAdapter`, import it, and rename the two overrides. I am not going to wrap or delegate to the odd base class, because that would keep the unclear names alive. With the renames, `@Override` also checks the methods against the real API when it compiles.

The class comment promises insertion order and an `IndexOutOfBoundsException` for an out-of-range position. `List.get` still gives both, so nothing changes there. The constructor takes a `FragmentManager`, and I still need to check that its super call fits a `FragmentPagerAdapter` constructor. Other code has the same kind of unclear call names, for example `Z(true)` and `DataBindingUtil.a` in `PlayerVideoAdapter`, so those need the same fix. A test should check that `getCount()` equals the number of added pages, that `getItem(i)` returns the i-th added fragment, and that an index equal to the count throws.